The personalize order handler reads its order and delivery responses through accessor names the response models probably no longer provide under those names. Point it at the models' current fields so the order screen gets the right product data and the delivery toast shows the date message.

When a product order comes back, the handler builds a FromOrder action from the error message, subtitle, getCustomizationsValue(), the product's getProductIdValue(), and a list produced by the unclear helper h00.O.u over getItemsValue(). For a delivery response, it takes the message text from getDateInformationValue() and getMessageAlt(). These names probably no longer match the response classes, which appear to expose plain getters instead. The same cleanup seems to be happening in the wallet consumers, which move to ViewCallback, getSuccessMessage() and the model's own copy method.

I will switch to getCustomizations(), getProduct().getName(), a single-element listOf(getProduct().getImage()), getDateInformation() and getMessage(). Passing the name and image is a real change in what FromOrder receives, so I still need to check that its consumer expects a name and an image list rather than an id and items. Some things stay as they are: a missing date block or a missing message still becomes "", and the toast is still posted before submitOrderUpdate(false). Tests should cover the FromOrder contents, the empty toast in both null cases, and that call order.